The remove/save button in the event detail footer gets a new click subscription every time the item is bound. These pile up in the shared disposable, so one tap can fire the remove action more than once and the subscriptions leak. Each bind should leave exactly one live click handler.

Today `bind` in `EventFooterItem` subscribes to `classroomsEventDetailRemoveSave.clicks()` with a 500 ms `throttleFirst` and adds the subscription to the caller's `disposable`. Nothing ever removes it, and groupie can call `bind` many times on the same item. Each call probably stacks another live subscription. They are only released when the caller clears `disposable`, so a single tap can dispatch `EventRemoveClick` several times, and old views stay referenced.

I will keep a reference to the current subscription in a field. At the start of `bind` I call `disposable.remove` on it. On a `CompositeDisposable`, `remove` also disposes, so the old listener is torn down. Then I store the new one. Clearing the whole composite is not an option, because it belongs to the caller and may hold other subscriptions. I keep `addTo` so the caller can still clear everything at once. On the first bind the field is null, so there is nothing to remove. A test should bind twice, tap once, and check that exactly one `EventRemoveClick` is emitted.